Several identifiers in the recipes detail screen and the code around it are misspelled: the private method `getRequesMethod`, the `requHelper` fields in both the recipe-loading task and the search task, and the comments that mention the method. Similar slips sit nearby, such as `KEY_REFRENCE`, `whereCaluse`, `categoyList`, `objecList` and `obje2_keys`. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear, with no change to requests, cache keys, parsing or the database.

In the detail fragment, `getRequesMethod(int category)` maps a category number to the list endpoint. `GetRecipes.doInBackground` calls it for the list request when `cmd == 0`. When `cmd == 1` it calls it again, appending "?id=" plus the selected recipe's id, for the detail request and for two log lines. Both `GetRecipes` and `SearchTask` keep their `HttpHelper` in a field named `requHelper`, create it inside `doInBackground`, and call `doRequest` on it. Two comments also use the misspelled method name: the one beside `extra.getInt("section_number")` and the javadoc on `getParsingKey`, which says to keep its case numbers in step with `getStoreKey` and `getRequesMethod`.

The problem is readability, not behaviour. A search for "getRequestMethod" or "requestHelper" finds nothing. The comments that tie the three category mappings together point at a name that looks like a typo. Anyone adding a category has to spot the odd spelling to find the method. So I want `getRequestMethod` and `requestHelper` throughout, and the two comments should use the new method name so the cross-references stay accurate.

The method is private to the fragment, and the two fields belong to inner task classes, so every use is in this file. Renaming them cannot break other callers. I won't leave a forwarding alias under the old name, since nothing outside this class could call it. I'll rename both task classes' fields together so they read the same. The `?id=` suffix, the cache keys built from `getStoreKey`, the "Search_" prefix and the response handling stay as they are, so requests and cache lookups are unchanged. The log messages, including "get recepies url", are runtime strings rather than identifiers, and I'll leave them alone.

The same cleanup covers the other files. In the JSON parser, the local list in `parseSearch` and the key iterators in the baby-food guide parsing are purely local. For the iterators I'll use `object1_keys` and `object2_keys` so the names match the objects they walk. In the database handler, `whereCaluse` is local to `checkIfRecipeAvailable` and `checkIfRecipeInCart`. The one with wider reach is the constant `KEY_REFRENCE`. It is a public static field, so every place that reads it must move to `KEY_REFERENCE` together. That includes the cookbook table definition, the insert in `addToCookBook` and the filter in `getRecipesListForCategory`. Other files probably use it too, and I still need to search the whole project for the old name before I'm done.

The main edge case is the database. Only the Java name of the constant changes. Its value stays "reference", so the column name in the CREATE TABLE, the "cookbook" marker written on insert and the WHERE clause all keep the same SQL text. Existing installs need no schema migration and no version bump. If I changed the string value instead, saved cookbook rows would stop matching, so the value must stay untouched.

There is no behaviour to test beyond what already happens. The build has to compile with no leftover references to the old names. It would also help to check that the URLs the fragment requests for categories 1 through 5, with and without the "?id=" suffix, are identical before and after the rename. Cookbook saves and category listings on an existing database should still return the same rows.